The procedure classes for item use, including the astral injection procedure, are full of needless noise. Item-stack calls are wrapped in extra blocks that copy the stack into a throwaway local. Boolean literals sit in redundant parentheses, and there are needless casts. This makes the logic hard to read and review, especially where the branching matters, such as the difference between a first and a repeat injection. The code should read plainly while every effect, damage call and stack change behaves exactly as it does now.

In the injection procedure, both branches consume the item the same way. Each opens a bare block, assigns itemstack to a local _ist, and calls m_41629_ on it. If that returns true, it removes one with m_41774_(1) and resets with m_41721_(0). The infected branch passes 1 and the fresh-infection branch passes 2. The alias adds nothing because it points at the same ItemStack object, so calling the methods on itemstack directly is equivalent. The MobEffectInstance constructors pass (true), (true). Dropping the parentheses leaves the values unchanged.

I am keeping the structure as it is. That means the separate instanceof LivingEntity checks, each rebinding _entity, and the ordering where effects are applied before the stack call in the else branch. Merging the checks into one block is tempting, but it widens the change beyond pure cleanup. The comments describe behaviour that relies on ordering, and I want those comments to stay true. The same flattening applies to the bows, bieda spray, cosmic matter core and dragon treasure bag procedures, where _stktoremove aliases are also removed. In the effect-started procedure, I strip (double) and (int) casts from literals and the doubled parentheses around the AQUATIC_POWER lookup. In the treasure bag, the Level _level = null assignment inside the condition becomes a pattern-match instanceof, and the ItemLike casts and their import go.

There is no behaviour to pin down beyond equivalence. A test should check that a repeat injection still calls m_41629_ with 1 and grants no effects. A first injection should still apply ASTRAL_INFECTION_EFFECT for 1200 ticks at amplifier 1, plus the two other effects, and then call m_41629_ with 2. The advancement grant following that point should still only happen for a ServerPlayer while the advancement is unfinished.